Submitting the price/stock form with an empty or non-numeric price or storage value crashes the screen, because the raw text is parsed straight into numbers. Bad input should instead show the existing price-input hint toast and leave the goods unchanged.

Right now PriceSubmitListener reads priceInput and storageInput and hands the text directly to Float.parseFloat and Integer.parseInt. An empty field, a lone decimal point, or a number too large for an int throws NumberFormatException. Nothing catches it, so a single tap on submit brings the app down. The later checks, such as rejecting a zero price or zero count, never run for these inputs. I'll parse both fields together inside one try block. On failure I show R.string.price_input_check_hint through ToastUtils with Toast.LENGTH_LONG and return early, so nothing is compared or submitted.

I thought about a parse helper with a default value, like the CommonUtils.parseInt being adopted in the coupon charge screen. Here, though, defaulting to 0 would only fall through to the zero check, which probably shows a different message. Catching the exception keeps the user-facing hint specific to malformed input. A test should cover an empty price, an empty storage value, a non-numeric string, and an overflowing count. Each should show the toast and not submit. Valid numbers should still reach the zero check.